On Android 12 (API 31) and later, posting a notification fails. The pending intent that opens the app when the notification is tapped is created without a mutability flag, and those API levels require one. The notification should post and launch the app on every supported API level.

Right now launchIntentFlags is FLAG_UPDATE_CURRENT when update_last is true and 0 when it is false. Either way it carries no mutability flag, even though the comment above it already says API 31+ needs FLAG_IMMUTABLE or FLAG_MUTABLE. On those versions the system probably throws when the pending intent is built, so the notification never shows. I OR in FLAG_IMMUTABLE unconditionally. Nothing needs to change this launch intent after creation, because its extras are set before it is built, so immutable is the narrower and correct choice over FLAG_MUTABLE. FLAG_UPDATE_CURRENT still refreshes the extras for request code NOTIFICATION_TAG when update_last is set. On older API levels FLAG_IMMUTABLE exists from API 23, so builds with a lower minSdk still need checking.

Other PendingIntent creations in this receiver or elsewhere, such as delete or alarm intents, probably need the same flag, so I search for every getActivity, getActivities and getBroadcast call. A test should confirm on API 31+ that the notification posts for both values of update_last, and that tapping it delivers the updated extras when update_last is true.